Removing one unit from a queued buy-side shop item fails when no "Remain" label was ever set up for it. That label only makes sense for items being sold. Buy-side items should decrement cleanly without needing a remaining-stock label, and the class comment should say which fields each side needs.

When a queued unit is taken off, the code refunds the price through the buy or sell side of coin depending on isbuysec. It then decrements count and always writes "Remain: " plus remain minus getCount() into remainselltext. On the buy side that label is probably never assigned, so the call likely hits a null reference. Even if it were assigned, a remaining-stock figure means nothing for purchases. The class comment currently demands that remainselltext be set before the first click on every item, which is what makes buy-side callers look wrong.

I'll guard the text update with the same isbuysec flag the refund branch already uses. I prefer that to a null check, which would hide a sell-side item that was wired up wrongly. I'll also reword the doc so remainselltext is required only on the sell side. The count<=0 removal and the timer stop come after the update either way. A test should decrement a buy-side label with remainselltext unset and expect no exception. It should also check that a sell side with stock 10 and 3 queued still shows "Remain: 7".